The field-name mapping for the AM.REC.TAX.RESET table skips field position 9, which holds the company code of the audit trail. That field cannot be read or written by name. Callers need it mapped like its neighbours so the full audit block is reachable.

Table_AM_REC_TAX_RESET builds a delimited string that pairs each property name with its stored field name and position. The audit-trail entries run in order: RecTxInputter at 6, RecTxDateTime at 7, RecTxAuthoriser at 8, then RecTxDeptCode at 10 and on through 12. Position 9 has no entry. By the naming pattern it should be REC.TX.CO.CODE. Anything that resolves fields through this table probably either drops that value or cannot address it. The fix is to add the missing entry between the authoriser and department code, keeping the same separators and ordering. Renumbering the later entries would be wrong, because 10 through 12 already match their real positions.

I still need to check whether the class declares a matching RecTxCoCode property or accessor that relies on this mapping. If it does not, one is probably needed. A test should resolve RecTxCoCode to REC.TX.CO.CODE at position 9 and confirm that positions 8 and 10 are unchanged.